The trading order-type model can't represent order types the app doesn't recognise, isn't serializable, and can't be built directly from the backend's protobuf order type. Rework it so unknown types don't break pending-order pricing or display, and keep buy/sell classification working everywhere it's used.

Today the pending-orders repository checks `pendingOrderResponse.type.isBuy()` and `isSell()` to decide whether a quote's ask or bid prices the order. It also uses them to map the type onto `OrderType.BUY`, `SELL` or `UNKNOWN`. An empty symbol still yields null, and anything that is neither buy nor sell falls to `BigDecimal.ZERO` or `OrderType.UNKNOWN`. Those fallbacks stay as they are.

The order-type response is becoming a serializable enum with upper-case entries and an explicit unrecognised entry. It exposes buy/sell classification as read-only properties rather than functions. Here that only means dropping the call parentheses, and the `else` branches naturally absorb the unrecognised, balance and credit cases. I could keep function wrappers to avoid touching call sites, but that leaves two spellings of the same check.

`TradingUtils.orderTypeToResId` needs renamed branches plus one for the unrecognised value. Other `isBuy()`/`isSell()` callers in the project still need a look.

Tests should pin down three things. Limit and stop buys use the ask, and the matching sells use the bid. An unrecognised type gives zero and `UNKNOWN`. An empty symbol gives null.